Some local variable names in the detail request code do not follow Java conventions or do not match what they hold. In the detail manager, the detail request is held in a variable with a capitalised, type-like name. The favour request variable is called an "add" request even though the same code also removes favourites. In the detail response parser, the root JSON object is just "obj". The names should be corrected so the code reads clearly, with no change in behaviour.

In the detail-fetching method, the DetailRequest is stored in DetailModelRequest. That starts with a capital letter like a class name and mentions a "model" that the object is not. Right after construction it is tagged with TAG, logged through LogUtil.d, and added to the request queue. In the favour method, the url points either to an add endpoint or, in the else branch, to deletelemma. The request variable is still called addFavorRequest, which misleads anyone reading the remove path. I am renaming them to detailRequest and favorRequest. I am not changing the request construction, tagging, logging or queueing.

In DetailRequest's parsing code I am renaming obj to rootObj so it stands apart from dataObj. The existing logic stays as it is: the data object is taken only when the key is present, optJSONObject still leaves dataObj null for a non-object value, and a null dataObj still produces a ParseError. All of these are local variables, so no callers are affected, and every use inside each method has to be renamed together. Existing tests should keep passing unchanged. A useful check is that a body without a "data" object still yields a ParseError.